The profile editing test changes the age last, after the birthday. Nothing then shows whether the nickname, job, introduction and birthday edits keep the age or overwrite it. The test should set the age first and make every later edit run with that value already saved, so a clobbered age shows up.

The profile test opens the personal-data screen and checks the nickname. It then edits the nickname, job and introduction through `editText`. Next it picks a 1990 birthday through the `WheelDateDPicker` dialog, each step wrapped in `saved(...)`. Only after all that does it type "31" into the age dialog and confirm. With that order, the age save always comes after the text and birthday writes. None of the text or birthday edits, which might resend or recompute the age, ever runs after it. So the test cannot catch a save path that silently drops or replaces the age, and the birthday edit is the most likely candidate.

I will move the existing age block, unchanged, to just after the nickname assertion. I will add a comment saying the later edits should leave it alone. I won't add a separate age check per edit. Keeping one flow means each following `saved(...)` round-trip runs against a profile that already has age 31. The final state assertions probably need a look to confirm they still expect 31 and don't assume the age was written last. The test should pin down that the age survives the birthday pick and the text edits.